In the VIN step, denying camera permission is not handled properly. If the user leaves the camera without camera access, nothing happens and the permission roadblock never appears. If they grant several permissions from the multi-permission prompt, the photo flow does not continue. Both paths should lead somewhere sensible: the roadblock when access is missing, the VIN photo when it is granted.

Today `onCameraExit` in the camera callback does nothing. When the camera closes because access was refused, the activity just comes back with no sign of why. The comment on `onResume` already says the roadblock is shown there depending on `mActivityResultTransition`. So on exit I only need to check `checkPermissions()`, and if it fails, set that transition to `roadblock` and let `onResume` show it. That is better than showing the roadblock straight from the callback, which probably fires while the activity is not in the foreground. I leave the granted path untouched.

In `onRequestPermissionsResult`, cases 0 and 1 handle a single grant, but a `REQUEST_CODE_MULTIPLE_PERMISSIONS` result falls through and is dropped. For that request I call `checkPermissions()` again instead of indexing `grantResults`, because it can hold several entries. Tests should cover two paths: camera exit while denied leads to the roadblock fragment after resume, and granting through the multiple-permission request leads to `takePhotoPressed`.